Loading dialogs across the app's screens are still driven through the old LoadingUtils helper. Some call sites use show and others use showLoading. They should all go through the shared progress dialog in the mvp widget package, so that the spinner shown while sending codes, logging in or submitting looks and dismisses the same way everywhere. RegForgetChangActivity is one of the screens that needs moving.

In RegForgetChangActivity, two paths hide the keyboard and then call LoadingUtils.show(context, "正在发送", 0) before starting a request. The first path starts a RegisterTask when mode is 104, and probably other tasks in its other branches. The second path starts GetCodeTask when mode is 106. Other activities, such as LoginActivity, OpinionActivity and CommunityPublishingActivity, are moving to ProgressDialogOptions.showProgressDialog with the same arguments. If this screen keeps the old helper, it would show a different dialog from the one the shared dismiss call closes.

I am swapping the import and the two show calls one for one. The message text and the trailing 0 stay as they are, so behaviour should only change in which dialog class is used. The dismissal for this screen probably sits in its handler or in another file. Those places still need checking so they call ProgressDialogOptions.dimissProgressDialog and not LoadingUtils.dismiss. Otherwise the new dialog would never close. A test should trigger both send paths and check that the dialog appears with "正在发送" and is dismissed after the response arrives.